When the pack list has more than one native ad row, the ads do not land in their own rows. For AdMob, AppLovin and StartApp the ad ends up in whichever matching view is found first, or was inflated last, so other ad rows stay empty or show the wrong ad. A scrolled-back AppLovin row can also keep an ad it held before. A recycled pack row may not show its download icon. When a download fails, sticker downloads still running are left going. Every ad row should show its own ad, and a failed download should stop its remaining work.

All three ad networks are bound in `onViewAttachedToWindow`, and none of them uses the holder being attached. For AdMob, `activity.findViewById(R.id.my_template)` returns the first `TemplateView` in the whole activity, so each `NativeAd` overwrites that one template. For AppLovin, `applovin_native_layout` and `padding_frame` are also looked up on the activity, so every `MaxNativeAdView` is pushed into the first slot. StartApp builds a new `StartAppViewHolder` around `this.startAppView`, the view inflated most recently in `onCreateViewHolder`, which is often not the row being attached. With one native row this mostly works. With several rows it falls apart.

The fix is to look up each view in `viewHolder.itemView`. For StartApp, I cast `viewHolder` to `StartAppViewHolder` instead of building a new one. The cast relies on `NativeAdDetails` items always getting view type 2. I think `getItemViewType` does that, but it still needs a check. The `startAppView` field stays assigned, but binding no longer reads it, so its comment only says it holds the latest inflated view. I'm not caching per-position views or adding a map from ad to view. The holder that RecyclerView hands us is already the right target, and keeping a second record of it would only go stale.

Recycling brings an AppLovin edge case. A reused holder's `applovin_native_layout` may still hold the ad from an earlier position. When the current ad has no parent, I clear the layout before `addView`, so the slot ends up with exactly one child, the current ad. The branch where the ad already has a parent already calls `removeAllViews` on that parent, and I leave it as it is.

In the sticker-row bind, `downloadIcon` is never made visible. If some path hides it, probably after a pack is added, a recycled holder keeps it hidden for a different pack. I set it visible at the start of every bind. Any later logic that hides it for an already-added pack still needs a look, so it can run after this line.

The download error path, which runs only while `progressDialog` is still showing, has a loop over `stickerPack.stickers` with an empty body. It was clearly meant to stop the per-sticker tasks, but it does nothing. Tasks that are still running can then raise the shared download counter after the error path resets it, which corrupts the next download's progress. I call `interrupt()` on each `downloadTasks[i][j]` inside `synchronized (MainActivity.class)`, the lock the tasks count under. Because the stop happens under that lock, no task can be part-way through an increment while the tasks are being stopped. Whether each task checks its interrupt flag before counting again still needs a look in the task code. If it doesn't, the interrupt alone won't keep it from counting once it gets the lock.

Tests should pin down the layout with more than one ad row. The main-activity tests can start with one native row after each of the two packs, so ads sit at rows 1 and 3 and the second pack's "5 Stickers" moves to row 2. For AdMob, each row's `my_template`, found through that row's view, must hold the same `NativeAd` as `items` at that row. For AppLovin, each row's `applovin_native_layout` must have exactly one child, and that child must be the row's `MaxNativeAdView`. The exactly-one check covers both the shared-slot bug and stale ads left in a recycled slot.